An AIX OS install run from a system plan has to finish even when the install command writes a lot to its error output. A command that fills the error pipe before it exits must not leave the deploy stuck forever with the command never marked as ended. Nothing today checks this, so a regression could ship unnoticed. I want a test showing that such an install ends, is reported as ended, and returns code 0.

A deploy's install command runs through the inner class `PISystemPlanDeployOS.OSInstallRunner`, built from a `PISystemPlanDeployOSAIX`. The usual way this kind of runner hangs is by reading only the process's standard output, or waiting for it to exit, while standard error is left undrained. Once the OS pipe buffer fills, the child blocks on write and never exits. I'm not changing the runner, so I'll check how it handles stderr. The test should prove it drains both streams well enough that the command finishes. To build the deploy I reuse the setup of the neighbouring test: an AIX 7.1 OS whose install image is the `aix71_lpp_source` resource, attached to the first profile of partition aix1. Then I take the first item from `PIActionGetItemOSList.getList`.

I don't depend on a real installer. I give the runner `sh -c` with a script that sends 20000 lines of "install warning" to stderr through `yes | head`, more than a pipe holds, then prints "installed" and exits 0. "install" is passed as `$0`. The runner goes on a daemon thread joined with a 120-second bound, so a regression fails cleanly instead of hanging the suite or the JVM. The test asserts that the thread has ended, that `isCmdEnded()` is true, and that the result's rc is 0. The process is destroyed in a finally block so nothing is left running if the test fails.